Registration can crash when the server's user-info response comes back with no data payload, for example with an error message and a null data field. Instead of crashing, the app should skip the banned-account appeal path and go on to the normal handling of that response.

In RegisterFragment's user-info callback, anything other than "token错误" goes into a check that calls userInfoBaseResponse.getData().getUser() and reads isDelete to decide whether to post the "appeal" EventMessage. That call assumes getData() is never null. A failure response that carries only a msg would throw a NullPointerException right there. I want a missing data field to count the same as a missing user, so the condition falls through to the existing else branch. The cheapest fix is to add a getData() != null guard at the start of the same condition. Restructuring the callback isn't needed, and short-circuit evaluation keeps the later calls from running.

The same pattern lives in WXEntryActivity, which gets the same guard. LoginFragment, where the Kotlin code uses data!!, changes to a safe call. A test should feed a response with a non-token msg and null data and check that nothing is thrown and no appeal event is posted. It should also check that a user with a non-empty isDelete still triggers the appeal.